Tapping a question in the menu list can crash the app. If the row is tapped while it is being removed or the list is still updating, the click handler looks up an invalid position. Such taps should be ignored quietly instead of crashing, and normal taps should work as before.

Right now MenuClickListener.onClick calls holder.getAdapterPosition() three times and uses each result straight away as an index into adapter.menu.getQList(). The first use loads the URL, and the next two give the q_id and title for clickEvent. getAdapterPosition can return a negative value (NO_POSITION) when the holder is no longer bound to an adapter item, for example while an item is being removed or a layout update is pending. A tap in that window makes get() throw. Asking three separate times also means the three calls could in principle return different positions during a single click.

My plan is to read the position once into a local variable. If it is negative, return before doing anything else, so neither loadUrl nor clickEvent runs. The same value then feeds all three lookups. I check for "less than zero" rather than comparing to the NO_POSITION constant, which covers that case too. I am not adding an upper-bound check against the list size. The adapter position should probably match the list, but if the list is replaced behind the adapter's back this still needs a look. A test should show that a click with a negative adapter position triggers neither loadUrl nor clickEvent, and that a valid click still sends the URL, q_id and title of the same item, plus the "tab" extra.